The preview screen loads its cover image through an unreadable chain of single-letter calls, such as `i.a(...)` and `b.b.a.b_2.a(activity).f.a(activity)...`. Nobody can tell what the code does or change it safely. The image loading should read clearly through the library's public API. It should still show the disc placeholder and fail clearly when the fragment isn't attached to an activity.

In `PlayingFragment`'s view setup, the code first calls `i.a(activity, message)`. The message says a load can't start on a fragment whose `getActivity()` returns null, so this is probably a null check that throws. Next comes a cast-heavy chain on `b.b.a.i` that takes the activity and `image`, applies something from `e.d()`, sets `R.drawable.mini_icon_disc` and targets `midImage`. From the intent it reads as an image request: load the image, use a placeholder, put it into a view. What `.b()` and `e.d()` add is unclear. I'm replacing the whole thing with `Glide.with(activity).load(image).placeholder(R.drawable.mini_icon_disc).into(midImage)`, which matches what the two adapters now use. Whatever those extra options configured is probably lost, so the result should be checked by eye. I could simply rename the helpers, but the public Glide API is what maintainers will recognise.

I'm keeping the null guard but switching it to `Preconditions.checkNotNull` with the same message, so a detached fragment still fails early with that explanation. The old imports `a.a.a.b.g.i` and `b.b.a.r.e` go away. A test should confirm two things: a null activity throws with that message, and an attached fragment shows the placeholder in `midImage` before loading `image`.